The subscription screen's top bar calls coroutine builders through opaque helpers (`ow3.d(fkf.a, …)`), which hides what it actually does. Other screens are moving to the standard kotlinx.coroutines builders. This one should follow, so readers can see that the plans loader runs blocking during composition.

In `SubscriptionScreenContent`, the loader `Function2` is handed to `ow3.d(fkf.a, loader)`, and the result goes into `uru.a(plansFlow, …)` to produce the `State`. The companion files replace the same `ow3.d(fkf.a, block)` pattern with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)`. They also replace `ow3.c(scope, null, null, block, 3)` with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. From that pairing I read `ow3.d` as probably `runBlocking` with `fkf.a` as the empty context. So the faithful replacement here is `runBlocking` with `EmptyCoroutineContext`. A different context or `launch` would change behaviour.

The only edit in this file is that one call plus the `EmptyCoroutineContext` and `BuildersKt` imports. The loader still runs synchronously, and its result still feeds `uru.a` unchanged. A test should check that the plans state shows the loader's initial value on first composition, the same as before.